Debug logging in the ad listeners and related code goes through an awkward call: two placeholder arguments (null, 1) ride along with every message, and some messages are built with a Kotlin runtime helper. Logging a message should take just the message.

Today AdEventListener logs clicks and shows by building the text with Intrinsics.stringPlus on the slot name and then calling AppUtils.logDebug with the message plus null and 1. That trailing pair probably stands for a default-argument mask and an unused tag, which every caller has to repeat. The same trailing null, 1 pair shows up in FlowerManager, AdShowListener and RemoteConfigCallback, though their messages already use plain concatenation. I want a one-argument logDebug and plain Java string concatenation. Once concatenation replaces stringPlus, this file no longer needs the Intrinsics import. RemoteConfigCallback still calls checkNotNullParameter by its full name, so it does not depend on that import either way.

The logged text stays identical: slot.name() followed by "  click" or "  show". The counter updates to "adC" and "adS" come first and stay as they are. The single-argument logDebug overload has to exist in AppUtils. Whether the three-argument form is kept should be checked against every remaining caller. A test should confirm the exact log strings and that the counters still advance by one per click and per show.